On the filter screen, the checkbox rows for room type, amenities, safety and bed type run together as one long unlabeled list. A user can't tell where one section ends and the next begins, or what each group of options means. Each of these sections should start with a heading that gives the category's name.

Today the section-building method in SectionBinder adds one HostCheckboxEpoxyModel per setting, limited to the first `shown` entries. It can also add a "more" control for the longer sections. Nothing marks where a section begins. The category is already passed in and has `typeLabel()` and `id()`, so the label is available and only needs to be rendered. The simplest fix is to add a HeaderModel to the controller ahead of the checkbox rows, using the category's type label as its text. Putting it inside this shared method means every checkbox section gets a heading, whether collapsed or not, and no call site has to change. I also update the class doc to mention the heading.

The Epoxy id needs care. It must be unique per category and must not collide with the checkbox ids, which follow "filter - <category id> - <setting id>". A distinct "filter - header - <category id>" prefix keeps them apart. A category with no settings would still get a header; I should probably check whether such categories reach this method. A test should pin down that each section's label appears directly above its rows and that the collapsed sections still show the heading.